On the wizard screen that asks the user to join the camera's WiFi, onResume launches the camera setup screen automatically whenever the phone is on a camera network. If the user backs out of that setup screen, or it ends with any result other than success or 3, they come straight back to the wizard while still on the camera network. The setup screen then reopens at once, so the user is stuck in a loop. Backing out should leave them on the wizard until they act on purpose again.

Right now onResume reads the connected SSID through getConnectedSsid and, whenever isCameraAp says it is a camera network, starts NewSetupCameraActivity for request code 10. onActivityResult only handles RESULT_OK or resultCode 3 for that request, setting the result and finishing. Any other outcome, such as the user pressing back, returns to this activity, and onResume runs the same check again and immediately relaunches setup. Nothing records that the user has just left it.

I'll add a boolean field, setupCancelled. When request code 10 returns with any result other than OK or 3, I set it to true. onResume then launches setup only if the SSID is a camera AP and setupCancelled is false. I chose a flag over dropping auto-launch altogether because auto-advancing on return from WiFi settings is the intended behaviour, as the existing comment says. The flag has to be cleared when the user shows new intent. Both buttons that open Settings.ACTION_WIFI_SETTINGS reset it, and so does any resume on a non-camera network. That last branch needs care: it is currently a plain else that stores wifiSSID. It becomes else-if not a camera AP, so a cancelled resume on the camera network does not overwrite wifiSSID with the camera's SSID.

A test should pin down four things. Cancelling setup while on the camera network leaves the user on the wizard after resume. Tapping either WiFi button and coming back on the camera network launches setup again. Moving to another network and back also re-enables it. wifiSSID keeps the last non-camera network throughout.